The data binding classes for our layouts look up view ids through a separate ViewIds holder. The form binding uses it, and so do the settings, favorites, ad photo, home loading, settings detail and story item bindings. These ids have to be the ids the app's resources assign to the views in the inflated layouts. Otherwise the slot lookup during binding finds nothing, or finds the wrong view. The bindings should key their view-id maps on the app's own resource ids, so every bound view resolves reliably.

The form binding fills a static SparseIntArray called viewIdMap. Each entry pairs a view id with a bindings-array slot from 1 to 12, and slot 0 is the coordinator root. The ids come from ViewIds, imported from app.res. mapBindings walks the inflated tree and uses this map to place each view with an id into its slot. If a ViewIds value does not equal the id on the view in the layout XML, that slot stays null, and the typed cast in the constructor gives a null field or a crash later.

The fix is to use R.id from com.torrorix.hotdeals.R directly, because those are the ids the layout inflater puts on the views. I could try to keep ViewIds in sync instead, but that is a second source of truth that can drift. Another binding, SettingsBindingImpl, imports ViewIds from res rather than app.res, which points to the same fragility. So I'm applying the same replacement in all of them: SettingsBindingImpl, FavoritesBinding2, AdPhotoBinding, HomeLoadingBinding, SettingsBinding2, SettingsDetailBinding and StoryItemBinding. The slot numbers and the mapBindings sizes stay exactly as they are. Only the keys change.

I need to confirm that every name used, such as appBar, countrySpinner and actionButton, exists as an R.id in the layouts. It's also worth checking whether anything else still references ViewIds. If nothing does, it can probably go. A good test inflates each layout through its binding and asserts that every id-mapped field is non-null and has the expected view type. For the form layout, that means toolbar, passwordInput and actionButton land in their declared slots.